Across the codebase, injected lazy factories use a scattered set of home-grown provider interfaces that live in different packages (provider, app.di, app.tags.ui, injection and others). We want every injection site to use one standard provider type, so modules stay consistent and plug straight into Dagger without per-package wrappers.

Right now createViewModel in ContactDetailsFactories takes an InstanceProvider<ContactInfoViewModel> from the provider package and only ever calls get() on it, inside the ViewModelFactory lambda. Other modules do the same with their own copies, such as app.di.InstanceProvider, app.tags.ui.Provider and injection.Provider. These are probably all thin interfaces with a single get(). Dagger already knows how to inject javax.inject.Provider<T> for any bound T. So I switch the parameter type to Provider and leave the lambda body as it is. I am not adding yet another shared custom interface, because that would still need bridging into Dagger.

The behaviour has to stay the same. The activity-scoped store should still call provider.get() only when no ContactInfoViewModel exists yet, and reuse the same instance after a configuration change. The other modules get the same import swap. I still need to check every caller and Dagger binding that supplied the old type. Once nothing references the old interfaces, I can delete them. A test should confirm that get() runs once on first creation and not again on recreation.